The report preferences cannot be specialised for analyzer mode because the class is sealed. The recent-list manager also has no way to cap the five summary lists, and it asks for the report, file and xclbin trims by names the class does not answer to. The recent lists should stay bounded consistently.

The class is declared final, so the analyzer cannot have its own preferences type that builds on the report preferences. Removing final is the smallest fix; it lets an analyzer subclass use both existing constructors. The class already trims recent reports, files and xclbins through truncateList. It does not trim the compile, link, run, AIE compile and AIE run summary lists, so those can probably grow without limit. The recent-list manager also calls the trims by other names: trimReportList, trimFileList and trimTordenexList. The last of these is an unclear name, but it maps to the xclbin list.

Renaming the existing trims would break their current callers. Instead I keep them and add thin delegates under the names the manager uses. I add one method that trims all five summary lists to the same size, reusing truncateList so that its handling of a size at or beyond the list length still applies. A test should fill each list and check that every one keeps only its first size entries. It should also check that each delegate affects only the list it maps to.